The app has no shared way to show a bill PDF or attachment that lives on the server. Screens need to fetch the document with the session's document key sent as an AUTH_TOKEN header, since a plain link cannot carry it. They then need to hand the file to whatever viewer the user picks. Callers should be able to pass either an address (with optional title, key and file name) or a file already saved. A progress indicator should show during the download. A failed download, or no app that can show the file, should produce a plain "something went wrong" toast instead of a crash or silence.

AppUtils already collects the app's small Android helpers: toasts, the progress dialog, and opening addresses in other apps with an ActivityNotFoundException fallback. It has nothing for documents. A caller holding a bill or attachment address can only open it in a browser, which cannot send the document key the server expects. So the need is to download with the key, keep the bytes somewhere other apps can read through a content URI, and launch a viewer.

I'm splitting this into layers. The bottom one opens a saved File: it gets a URI from FileProvider using FileProviderConfig.authority, builds an ACTION_VIEW intent with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser titled with the given title. When the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. Any exception, including no app being able to handle it, ends in the ML_Something_Went_Wrong toast. Above that, an overload of openPdfFile takes a URL plus key and goes through downloadFileAsync. That in turn delegates to loadDocumentAsync with no document name, so everything lands in one place. All of these are @JvmStatic so Java callers keep working.

I could use DownloadManager, but it writes to shared storage and wants notifications and status polling. I could also open the URL directly, but that loses the header. A direct OkHttp call into cacheDir/documents needs no storage permission and keeps the flow short. Work runs on a scope from CoroutineScopeFactory with AppDispatchers.IO, then switches to Dispatchers.Main to dismiss the dialog and either open the file or toast. I pass applicationContext to the download itself. The original context is still used for the dialog and the chooser, because an Activity context avoids the new-task flag.

Edge cases come next. A null context returns at once, and a blank or null URL toasts before any dialog appears. The key is converted with toString() and sent only when non-empty. A non-successful response or a missing body returns null, and any thrown exception is also turned into null, so both paths end in the same toast. For the file name, I use the trimmed documentName if given. Otherwise I take the last path segment of the URL with its query stripped, falling back to "document". Characters such as backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe are replaced with underscores. If the name has no dot, ".pdf" is appended. A second download with the same name overwrites the cached copy, which is acceptable for a cache.

Other pieces matter too. FileProviderConfig supplies the authority as the package name plus ".fileprovider". The manifest's provider declaration and its paths resource still need a look to confirm that a cache path covering documents/ is exposed, otherwise getUriForFile throws and the user only sees the toast. The new imports (FileProvider, the coroutine helpers, OkHttp, File) have to resolve against the project's dependencies. I should also check how ResourceStrings and the progress dialog helpers behave when called from the main-thread block.

Tests should pin down the name derivation: a query is stripped, a missing extension gets ".pdf", forbidden characters become underscores, an empty path falls back to "document", and a supplied documentName wins. With a mock server, they should check that AUTH_TOKEN is sent only when a key is present, that a non-2xx reply leads to the failure toast with no file opened, and that success writes the body under cache/documents and starts a chooser around an application/pdf view intent.